The dialog view-binding code (AddressSelectionDialog, EmailDialog and similar) casts every ViewBindings.findChildViewById result by hand. The casts are redundant and clutter the code. I want them gone, with each lookup, its null check and the missing-view error staying exactly as they are.

Right now each required child is fetched with ViewBindings.findChildViewById and then cast explicitly to its widget type: ImageView for the toolbar and title, TextView for the app bar, RecyclerView for the list. EmailDialog has the same pattern for FancyButton, ImageView and TextInputLayout. The helper appears to infer its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I'll drop them instead of rewriting the lookup chain, because the nesting is what carries the error reporting. missingId is set to each id just before its lookup, so the exception names the first absent view, and I want that untouched. The raw numeric ids are unclear, but renaming them is out of scope.

If a view had the wrong type, the compiler-inserted cast at the assignment should still fail as before. That still needs a quick look to confirm. Other dialogs with the same pattern need the same cleanup. A test should bind a complete layout successfully, and when a required view is missing, the exception should still name that view's id.